Each time DependencyUtil resolves Maven dependencies, it opens a URLClassLoader over the downloaded jars and never closes it. That leaks file handles to the jars, and the leak grows with every resolution. The loader should be released once resolution finishes, whether it succeeds or throws.

Right now DependencyUtil builds a URLClassLoader named child over jarUrlsInDirectoryAsArray, with DependencyUtil's own class loader as the parent. It hands child to addCredentialsToIvy and resolveMavenDependencies, then returns the result and drops the loader without closing it. URLClassLoader holds open handles to the jar files it has read. On long-running processes those handles pile up, and on some platforms the jars stay locked. The simplest fix is try-with-resources around the loader. It closes on the normal return path and also when new URL, addCredentialsToIvy or resolveMavenDependencies throws. Existing exceptions still reach the outer catch, including the one that rethrows DependencyResolutionException. The jars are separately added to the classpath through JarClassLoading.addJarToClasspath, and I leave that as is.

The returned result is a String, so nothing should depend on child staying open after return. I still need to check that resolveMavenDependencies does not hand back or store anything that loads classes lazily through child. I also need to confirm that Ivy keeps no reference to child that it uses later. A test should run resolution and check that it still returns the same result string.